The delivery-task distance fetch casts the response body to a HashMap that its API call probably already declares, which is noisy and misleading. It should use the body's declared type directly, with the same result and network-flag behaviour as now.

Today getDeliveryTaskDistanceTask takes the body from iGetDeliveryTaskDistance and casts it with `as HashMap<String, Any>?` before assigning it to mapDelTaskDistance. It also imports java.util.HashMap. The sibling calls in iDeliveryTasks and iCompleteOrder return Response<HashMap<...>>, so this one probably does too, and the cast is redundant. The comment claims a body that is not a HashMap throws here. That story only exists because of the cast. I am cleaning the same pattern out of the other fetch helpers, so this file should match them.

I'll call body()?.run directly and drop the java.util import; Kotlin's own HashMap alias should cover any remaining use. I'll also cut the non-HashMap sentence from the comment. The null paths stay as they are: a null apiInstance, response or body leaves result false and sets isNetworkIssue to "Y". An exception is still only printed and does not raise the flag. I still need to confirm iGetDeliveryTaskDistance's declared return type.

A test should pin down two cases. A non-null body lands in mapDelTaskDistance and leaves the flag alone. A null body sets isNetworkIssue to "Y".